When a subscriber's event handler throws, or the bus can't invoke it reflectively, the exception escapes on the main thread and can crash the app. The failure should be logged instead, so other handlers and the app keep running. Passing null to register should also be rejected at compile time.

Right now chainProcess dispatches each matching handler with GlobalScope.launch(Dispatchers.Main) and calls method.invoke(target, data) bare. Nothing waits on that coroutine, so any exception goes to the main thread's uncaught handler. That includes an InvocationTargetException wrapping whatever the handler threw, or an IllegalAccessException. One faulty subscriber can take the process down. I wrap the invoke in a try and catch ReflectiveOperationException, which covers both of those cases. I log it through the existing log.e with the message and print the stack trace, because the wrapper's own message is often null and the trace shows the real cause. I keep the catch narrow instead of catching Throwable, so argument-type errors and unrelated failures still surface.

I also tighten register to take Any rather than Any?, so that null subscribers can't get into subscribers. Callers that pass nullable values will need a look, probably at other call sites. A test should post an event to a handler that throws and check that the app survives, the error is logged, and a second subscriber still receives the event.